Fireball explosions are created with the wrong explosion source type: they pass `class_1937.class_7867.field_40890` when they should pass `field_40888`. The type decides how the game treats the blast, so fireballs behave inconsistently. Every fireball explosion should use `field_40888`.

Two places build a fireball explosion: one in `EntityMixin` and one in `FireballEntityMixin`. Both call the explosion with the entity's position, power 1.0F, fire false, and the source type `class_1937.class_7867.field_40890`. That type is the wrong one. The constant names are unclear, but the type decides how the world handles the blast, so using the wrong one changes fireball behaviour. The fix is to pass `field_40888` in both mixins. I keep the position, power and fire flag as they are. Fixing only one path would leave the two explosion sources disagreeing, and other code probably still needs a look for the same constant.

In `FireballTest`, the first case already checks the recorded explosion's type, so that expectation moves to `field_40888`. Its position, power, fire flag, knockback and damage assertions stay as they are. The second case only checks that the fireball was removed, that exactly one explosion was recorded and what the resulting velocities and health are. I add a check there that `world.explosions.get(0).type()` is `field_40888`. That way the other explosion path also pins down the source type, and a regression in either mixin gets caught.